On Android 6.0 and later, choosing to call a service's phone number goes straight to placing the call with ACTION_CALL, even when the app has never been granted the CALL_PHONE runtime permission. That call then fails. Before calling, the app should ask the user for the permission, and it should only place the call once the permission is granted.

Right now the service dialog's positive choice, handled by CallDialogListener, builds an ACTION_CALL intent with the tel: number and starts it without checking anything. From API 23 on, CALL_PHONE is a runtime permission, so on a fresh install that path fails. I'll put a guard in front of it: if the SDK is 23 or higher and ContextCompat.checkSelfPermission doesn't return granted, request CALL_PHONE through ActivityCompat.requestPermissions on the fragment's activity and return. The user then picks the option again to make the call. Hooking onRequestPermissionsResult would let the call continue by itself, but that means routing the callback through the activity. The shop's call button (ShopCallClickListener) gets the same guard, and it should use the same request code so the two paths behave alike.

The test needs to cover both sides of the guard. With the permission denied on the application shadow, choosing the positive button must not start an ACTION_CALL, and the activity shadow's last requested permission must be CALL_PHONE. After granting, the same choice must start ACTION_CALL with "tel:0227000123". This assumes Robolectric runs at an SDK of 23 or higher; below that the guard is skipped, and the denied case would fail its assertion.